The request callbacks that screens override go by several different names: onRequestFailed, onError, onRequestResult, onResult, onRequestSuccess, parseResponse. This makes overrides easy to get wrong and hard to search for. Every screen should use one consistent set of callback names for success, background parsing and failure.

In this fragment the failure hook is onRequestFailed. It calls super, then shows secondBackLayout and hides unclickProgress so a failed request never leaves the user behind the unclickable overlay without a way back. The comment near the 211 dynamicDetail call names that hook too. Other screens override differently named hooks for the same events: onError, onResult, onRequestResult, onRequestSuccess, parseResponse. The base classes are probably being unified on onResponse, onBackgroundResponse and onRequestError. A fragment still overriding the old name could stop compiling. If it still compiled as a leftover method, it would silently stop being called. That would strand the user on the overlay.

Here I rename the override to onRequestError, keep the super call and the body as they are, and update the comment. The sibling fragments and activities get the same rename. I still need to check that BaseFragment and BaseActivity actually declare onRequestError. A test should fail request 211 and assert the back button shows and the spinner hides.